The numeric secure keypad never appears. Opening the numeric keypad screen shows no digit grid, no CANCEL/RESET band and no DELETE/ENTER keys, because nothing creates the keys or puts them in a window. The reset step only reshuffles keys that are assumed to exist already. The keypad should show up over the host screen the first time it resets: a top band with CANCEL and RESET, and below it the digit rows, with the last row between DELETE and ENTER. Typing, deleting, long-press clearing, entering and reshuffling should then work as they do on the character keypad.

Today `CustomNumKeypad.onReset` goes straight to its job. It clears the keypad, leaving `leftKey` and `rightKey` alone, then lays out a random arrangement of the digit keys across the rows. Nothing in the class fills `keys`, builds `leftKey` or `rightKey`, creates `firstRow` through `fourthRow`, or opens `topPopup` and `bottomPopup`. So the first reset has nothing to shuffle and nothing to shuffle into, and no window ever reaches the screen. The character keypad has the same gap, and I'm closing it there in the same way, with a `show()` that runs when `keypadContainer` is still null.

I want the two keypads to follow one pattern. I'll add a private `show()` and call it at the top of `onReset` when `keys` is null. Building in the constructor would be the other obvious place. But `onReset` is already where the layout comes together, and the sizes it relies on, such as `leftWidth` and `topHeight`, are probably settled by the time it runs. Doing the build lazily there also means that later RESET taps only reshuffle and never stack up more popups. Once `keys` is set, `show()` never runs again.

Inside `show()` I make one character key for each entry in `exafeKeysecConfig.NUM_KEYPAD_NUMBER_ARRAY`. These keys use the configured text colour and size and a `KeyClickListener`. DELETE is an image key with a `DeleteClickListener` plus a `ClearLongClickListener` for long presses. ENTER is a dark custom label key that carries the Korean second label. The top band gets a normal-style CANCEL and an image RESET, wired to `CancelClickListener` and `ResetClickListener`. A small static `key` helper sets the click listener on each key and gives it a horizontal weight of 1, so keys share their row evenly. A `row` helper adds a weighted child to a vertical container and returns it, which gives me the four row fields. I expect the listener classes to be inner classes of this keypad already; I still need to confirm their constructors take the keypad.

Both popups are placed with `showAtLocation` against the decor view of `((Activity) context).getWindow()`. That cast is the main assumption. The context has to be the host Activity, as it is for the character keypad, and a non-Activity context would fail right there. The y offsets come from the class's existing `leftWidth` and `topHeight` fields, with the bottom popup placed `topHeight` below the top one. I should check that those fields hold sensible values before the first reset.

The rest of `onReset` stays as it is and still has to place the digits. I need to check that it copes with keys that have no parent on the first pass, and that it takes keys out of their old rows before re-adding them on later passes. The character keypad's `show()` also starts the `SoundPlayer`. I should look at whether the numeric keypad needs the same, since `SoundPlayer` is imported here but `show()` doesn't touch it.

The tests should drive the real `NumKeypad` activity under Robolectric. They should check that the window has FLAG_SECURE and that the first three rows form a grid of twelve cells. That grid should hold two blanks and the digits 1 through 9 and 0 in order. Typing five digits should show five asterisks while the input text keeps the digits. DELETE should remove one digit, and a long press on DELETE should clear everything. ENTER is enabled at four digits and doesn't finish the activity. Tapping RESET repeatedly should keep exactly two blanks and sooner or later move them. A matching character-keypad test covers typing, previews and the CANCEL result.